Every public key material class (EC, RSA, DSA, ElGamal) keeps its own copy of the "generation pending" bookkeeping behind beginGenerate, endGenerate and cancelAsyncOperation. The copies can drift apart. The pending state and the "No key generation in progress" check should behave the same way across all key types.

Today the EC class tracks a pending request with a private boolean FPending. It sets it in beginGenerate, checks and clears it in endGenerate, and overrides cancelAsyncOperation to clear it. RSA, DSA and ElGamal do the same job with a private int FPendingBits, where 0 means nothing is pending. So there are four near-identical copies of the check-and-clear logic and the IllegalStateException message. The EC one also uses a different representation from the others.

I'm moving the state into TElPublicKeyMaterial as FPendingBits, with -1 meaning none. A final takePendingBits checks it, resets it and returns it, and the base cancelAsyncOperation resets it. Using -1 rather than 0 means a requested size of 0 still counts as pending. In EC, beginGenerate stores Bits, and endGenerate calls takePendingBits but ignores the value, because generate() works from the domain. Each subclass drops its own field and its cancelAsyncOperation override.

Tests should cover, for every key type:
- endGenerate without a prior beginGenerate throws.
- endGenerate after cancelAsyncOperation throws.
- A second endGenerate throws.